The parameter builders in the API clients (bookmark, footprint, block, search) all say they return lists of non-null values. The new chat client's builders and the shared request path work with possibly-null values. I want every client's builders to agree on one nullable-value type so the new client fits beside the others. What each builder actually sends must not change.

Right now getDefaultParams, getDifferenceParams, getConsumeParams and getReleaseParams in this client return List<Pair<String, Any>>. So do the matching builders in FootprintClient, BlockClient and SearchClient. The new ChatClient declares List<Pair<String, Any?>>. SearchClient overrides getDefaultParams from ApiClientBase, so the base contract probably uses nullable values too. I want one signature shared by all the builders. That way a caller, or a later value such as myApp.mySelf.id, can be nullable without every client needing its own adjustment.

I could force each value to be non-null, or drop null entries, and keep the narrow type. Both options change what goes on the wire. These builders deliberately keep every key present; for example, an empty already list is sent as "" and not left out. So I only widen the declared type, and the list contents stay exactly as they are.

The code that turns these pairs into a request probably needs a look, to confirm how it encodes a null value. A test should pin down that each builder still returns the same keys in the same order. It should check that [5, 9] becomes "5,9" and that an empty list still sends "". It should also check that the target, bookmark and block ids pass through unchanged.